The vertical word list sometimes gets the wrong height. When it is measured, it works out how many lines the words need by wrapping them at the view's current width, not at the width it is being offered. On the first measure that width is still zero. After a resize it is the old width. The reported height then does not match how the words are later drawn, so lines can be cut off or extra space left below. Measuring should wrap at the width being offered, and drawing should wrap at the laid-out width.

In `onMeasure`, `WordsViewVertical` reads `nominalWidth` from the width spec and then calls `drawWords(null, null)` to find the last baseline. The wrapping itself happens in `drawWordColumn`, and it tests `origin.x + wordWidth > getWidth()`. So the width measurement offers is ignored. `getWidth()` is whatever the last layout produced. Before any layout that is 0, and because of the `origin.x > 0.0F` guard every word then sits alone on its own line, which gives a far too tall result. After a rotation or resize it is the previous width. `updateLayout` already refuses to run while `getWidth()` is 0 for the same reason. `onMeasure` did have a width to work with, `nominalWidth`, but the wrapping never used it.

My fix is a field, `wrapWidth`, that the wrapping test reads instead of `getWidth()`. `onMeasure` sets it to `nominalWidth` before calling `drawWords`, and `onSizeChanged` sets it to the final `w`, so later draws and `updateLayout` wrap at the laid-out width. I considered passing the width as a parameter through `drawWords` into `drawWordColumn`. `drawWords` is probably shared with drawing in the base class, though, so the signature change would spread further. A field keeps the wrap width in one place.

`updateLayout` keeps its `getWidth() == 0` early return. Once a real size arrives, `onSizeChanged` will have set `wrapWidth`, so the two stay consistent. The comments that mention `getWidth()` as the wrap limit need updating. I should check whether the base class does anything in `onSizeChanged` that this override has to keep. A test should measure the view with a width spec that differs from its current width, zero included, and check that the measured height matches wrapping at that offered width. A second test should check that after a size change, drawing wraps at the new width.